Two spots in RetrofitRequest's error handling cast responseClass to Class<T> before parsing JSON. The compiler flags these casts, and they add noise without changing behaviour. buildErrorResult also names its first parameter `type`, although the value is written as the "code" field. The goal is to drop the casts and use a name that matches the field.

When a request fails, the error branch takes responseClass, casts it to Class<T> as entityClass, and passes that to JsonUtils.fromJson2. If parsing fails, it falls back to buildErrorResult(-1, ...). buildErrorResult does the same cast, then builds a JSONObject with "code", "message", "catchMsg" and "msg", and parses it the same way. Since both places already use responseClass for a result typed T?, responseClass is probably declared as Class<T>?. If so, the cast does nothing and only triggers a "no cast needed" warning. I can pass `it` straight to fromJson2 in both places. I'll check the declaration before relying on this. If it is wider, the cast has to stay, or the declaration has to be narrowed.

I'm renaming buildErrorResult's `type` parameter to `code` because the JSON key it fills is "code". The call here is positional, so it is unaffected. Any caller that passes `type =` by name would break, so I need to search for those. Behaviour shouldn't change. A test should confirm that buildErrorResult still returns null when responseClass is unset. It should also confirm that code, message and msg are carried into the parsed result.